The abstract hooks on the issue list fragments have names that do not say what they do, which makes the magazine home and library screens hard to follow. The "item layout" hook actually supplies the drawable shown while a cover loads. The "item binder" and "item factory" hooks hand back the issue-click and subscribe-click listeners. The "subscription view" check really reports whether the device was online at the last stop. In the magazine home screen, the private method named after a subscription change only shows the trial banner. All of these should be renamed to match what they do, with no change in behaviour.

Today the base fragment builds its adapter from createItemBinder, createItemClickListener, getItemLayoutRes and createItemFactory. Their types tell a different story. createItemBinder returns an OnIssueClickListener, createItemFactory returns an OnSubscribeClickListener, and createItemClickListener builds the reprovide action listener. The doc on getItemLayoutRes promises a list item layout. Yet LibraryFragment returns R.drawable.default_placeholder, and the magazine home reads the "loadcover" config int, so it is a placeholder drawable. isSubscriptionView is worse. The magazine home's onStop stores the current connection state through issueManager.setRefreshing(online) and reads it back via isRefreshing(). The base's private hasSubscriptionChanged compares isConnected() against it to decide whether to clear issues and the archive. So the flag means "was online at stop", and the method really detects a connection change.

There is also a name clash in spirit. The magazine home has its own private hasSubscriptionChanged, which checks probe-subscriber status and the subscription list and then shows the trial banner. The same name appears in two classes with unrelated meanings, and that invites mistakes. I will name that one after the banner and the base one after the connection check.

I am only renaming, not restructuring. Moving the stored online state into a dedicated field, instead of piggybacking on the refreshing flag, would be cleaner. But it would change behaviour and touch the issue manager. For the same reason LibraryFragment keeps returning issueManager.isPaused() under the new name. Whether that value truly tracks the connection at stop is something I still need to look at separately. I will update the comments in onStop and onStart and the LibraryFragment class doc so they use the new vocabulary. Every subclass of IssueListFragment has to follow the abstract renames. The compiler will catch any I miss, and there are probably others beyond these two.

Since nothing should behave differently, tests should pin the existing behaviour. Issues and archive are cleared exactly when the current connection differs from the stored flag. The adapter still receives the listeners and placeholder id in the same argument positions. The trial banner appears under the same banner-closed and connectivity conditions as before.